Fragments and dialogs resolve their shared ZalnoTroViewModel or SelbeToComponent through ComponentLazy. They cast the host activity to a Component type imported from scattered packages, sometimes di.Component and sometimes com.fentero.core.utility.di.Component. Every fragment should depend on one shared host contract that lives alongside ComponentLazy, so each host activity has a single contract to implement.

Right now this terms-and-conditions dialog imports di.Component. Its ComponentLazy lambda casts requireActivity() to Component.Factory so it can get ZalnoTroViewModel. Some sibling fragments do the same with a Component from com.fentero.core.utility.di instead. ComponentLazy itself lives in app.lazy, so the lazy delegate and the interface it expects the host to implement live in different places. I want every fragment to import Component from app.lazy and cast to the nested Component.ComponentProvider. That puts the contract beside the delegate that uses it, and the name says what the host does: it provides components.

In this file only the import and the cast change. The same edit has to go into the other ZalnoTro and SelbeTo fragments and dialogs, plus the KDoc comments that name the required interface. If any host activity does not implement ComponentProvider, the first access to the property throws a ClassCastException. So the activities, and whatever ComponentLazy expects from its lambda, still need a look and probably change at the same time. A test should launch each fragment in its real host activity and confirm the view model resolves without a cast failure.